Presenters log API responses and errors through `n_2.k`, a helper from the `h.c.a.a` package whose name says nothing about its purpose. That makes the logging calls hard to read and hard to find. Every presenter should use one clearly named logging utility, with the same tags and messages as today.

Right now `EmployeesPresenter` imports `h.c.a.a.n_2` and calls `n_2.k` in both callbacks of `fetchUsersByAlliance`. On success it passes the tag "getUsersByAllianceSuccess" with the Gson-serialized page. On failure it passes "getUsersByAllianceError" with `error.getMessage()`. What `n_2.k` actually does is unclear from its name. Several other presenters use the same call: `MyPresenter`, `PersonalCenterPresenter`, `JobPresenter`, `StoresPresenter`, `BesidesDetailsPresenter`, `BesidesPresenter` and `DetailPresenter`. That pattern is the reason to change them all together instead of renaming in one place.

I'll switch each import to `util.LogUtil` and each call to `LogUtil.log`, keeping the same two-argument tag/message form. I'll also keep the tag strings as they are, including the reused "updateMemberCar" tag, so log filtering keeps working. Any remaining `n_2` callers in other files still need to be checked, and `LogUtil.log` has to handle a null message, because `getMessage()` can return null. It also has to behave the same way `n_2.k` did in release builds. A simple test can confirm that the presenters compile and still refresh the view on both paths.